The HTTP callback contract names its failure and response hooks `onFailure2` and `onResponse2`. The trailing "2" is unclear and awkward for anyone implementing a callback. The hooks should be called `onFailure` and `onResponse` across the listener, its base callbacks, the engine and every handler.

Today `ResponseListener` declares `onFailure2` and `onResponse2` next to `onFinish` and `onSuccess`. `ResponseCallback` re-declares them as abstract. `SimpleCallback` and `FileCallback` give empty bodies, and `OkHttpEngine` calls them when a download fails, when a cache read fails and when a body is delivered. In `SaveImageHandler` the anonymous file callback overrides both hooks. It calls super first, then calls `returnFailure` or saves `response.data` to the gallery. The "2" suffix adds nothing, so I am dropping it and keeping the signatures as they are. I am renaming rather than adding delegating aliases, because aliases would leave two names for one hook.

This is a pure rename, so every override and every call site has to move together. That includes the internal `onFailure2` calls in `BaseApiCallback.onResponse2`, the engine, `HttpRequestHandler`, `UpdateViewModel`, and the doc comment in the engine that names the hook. An override left with the old name would fail to compile against its `@Override`. A test should check that a download failure reaches `onFailure` and that a completed download reaches `onResponse` with the file set.